The category getters in the application's Model class (communication, tools, entertainment, personalization, games) each repeat the same few lines. They load the saved categories, return one list from them if it exists, and otherwise build a list from a string-array resource. The five copies differ only in which field and which resource they use. That makes the logic easy to break when one copy is edited and the others are not, and adding a new category means copying it again. I want this lookup to live in one place, with every getter behaving exactly as it does now.

Right now every getter calls SerializedFileStore.loadCategories(context). If the result is non-null it returns that category's field, such as communication, tools, entertainment, personlization or games. If it is null it falls back to defaults(context, arrayRes), which wraps the resource string array in a new ArrayList. The only differences between getters are the field read and the resource id, for example R.array.category_filter_lable_media for entertainment. The field name personlization and the "lable" spelling in the resource names look odd, but other code probably depends on them, so I leave them as they are.

I'll fold the load-then-fallback into one private static helper. It takes the context, a Function<SerializableCategories, ArrayList<String>> that picks the field, and the defaults resource id. Each getter then becomes a single call that passes a lambda and its resource. The old defaults helper is used only inside that fallback, so I fold it into the new helper. A lambda is the better fit here. Switching on a category enum or string key would need a new enum or a lookup table and would spread the mapping out again. Passing the field accessor keeps each getter's mapping visible where it is used. I need to import java.util.function.Function, which requires API 24. I should check the project's minSdk before relying on it.

Behaviour must not change. The load still happens once per call, and the null check still decides between the saved list and the defaults. If a stored field is itself null, the getter still returns null as before, since the helper does not add a check. A test should cover each getter in both cases. With no stored categories it should return the matching resource array's contents. With stored categories it should return the exact list stored in that field, and not a copy.